The shared string helper is currently called as a "decrypt" operation everywhere, including the ad loader factory, config loader and timing utilities. That name misdescribes its role and clashes with naming elsewhere. It should have a neutral decoding name, used consistently at every call site, with no change in behaviour.

Right now, AdLoaderFactory6 calls StringDecryptor.decrypt with two byte arrays in two places. One call yields the string that the manufacturer value is compared against after the hashCode check. The other builds the suffix printed when elapsed exceeds the large threshold. The same pattern appears in BottomAdPoolConfigLoader's configJson field initializer, SplashClickEyeCallback, TimedConverter, EventBusHelper, CallbackDispatcher (including the nested callback bodies) and ChainedAdHandler. I am renaming the helper rather than adding a second alias, because keeping both names would leave two spellings of one operation. The argument shape of two byte arrays returning a String stays exactly the same, so only the class and method names move.

Every caller has to switch in the same change, including files beyond these, or the build breaks. The class itself also needs renaming. I am not touching the byte tables, the hash constant or the thresholds. The test that matters is that the project compiles with no remaining references to the old name. A loader-selection test should also confirm that AdLoaderFactory6 still picks the same loader for each ad type.